Login screen tests need to assert the message a user sees in a toast, such as the server's "账号或密码错误" for a wrong password. Today the test helpers cannot read a toast's text when the app shows a toast with its own custom view (for example an icon above the text). So those messages cannot be checked. Tests should get that text the same way whether the toast is plain or custom.

The screen helpers can start screens, settle the looper and wait for the next started activity, but they have nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives the text of a toast built with plain text. The app probably shows some messages through a toast with its own view, and then that call gives null even though the user sees text. So I am adding a static helper in the screens class. It takes ShadowToast.getLatestToast and returns null if no toast has been shown. It prefers the plain text when there is some. Otherwise it walks the toast's view.

The walk is recursive and depth-first. It returns the first TextView with non-empty text and descends into ViewGroup children in order. Empty TextViews are skipped, so an empty label ahead of the message does not end the search. An icon ImageView is simply passed over. If several text views are present, the first non-empty one wins, and that is probably the message. A null view falls through both checks and gives null. The new login test should pin down that a wrong password leaves the server's message as the toast text and no next screen opens.